The photo card screens (landing page, folded/flat/double-sided customize activities, category and template lists, signature cancel) still warm up the generic analytics tracker singleton before each DorrivanTracker page call. These screens belong to the photo module and should initialise its own photo-specific Dorrivan tracker instead. That keeps photo page tracking tied to the photo module and removes these screens' dependence on the generic analytics package. The page names sent must stay exactly the same.

Right now every tracked navigation in this landing fragment, whether the folded, flat or two-sided card branch, calls AnalyticsTracker.getInstance() and discards the result. It then calls the static DorrivanTracker.trackPage with a string resource and null. The getInstance call is there only for its side effect, probably to make sure the singleton is initialised before the static tracking call runs. The same pattern repeats across the pelrorix screens: the customize activities' replace and next handlers, the category pager and list, the template list, and the signature cancel listener.

The photo module has its own PhotoDorrivanTracker in its bl package, so I'll swap each AnalyticsTracker.getInstance() for PhotoDorrivanTracker.getInstance() and replace the import. I'm not going to merge the warm-up into trackPage or remove it. The pattern is consistent across all these callers, and removing the call could skip whatever setup the photo tracker does. I still need to check that PhotoDorrivanTracker has a static getInstance with a comparable side effect. Anything around the calls stays as it is: the PromoSpotHolder keys, the intents, and the page strings and their concatenation.

Other files not listed here may still import analytics.AnalyticsTracker, so I'll search for the remaining uses and update them the same way. The pelrorix module also has to declare a dependency on the photo module, or the import won't resolve. A test should assert that tapping each landing option records the same page name as before and that the photo tracker singleton is created first.